The test session helper that logs a student in and returns the dashboard sometimes leaves the class-mode prompt open. That prompt appears only after CheckStudent replies, which can be after the helper has checked. Tests then run against an unexpected dialog. The helper should reliably dismiss that prompt before returning.

Right now the helper seeds the API, does the PIN login, passes the returned DashboardActivity to StandIn.nextStarted, calls settle(), and then dismisses whatever ShadowDialog.getLatestDialog() returns, if it returns anything. That is a race. The class-mode dialog is probably shown only once CheckStudent's reply arrives, and nothing guarantees settle() runs long enough for that. If the reply is late, the null check quietly skips the dismissal and the prompt stays up. If some other dialog is the latest one, the helper dismisses the wrong dialog.

I'll use StandIn.waitFor to wait until the latest dialog exists and contains R.id.butnSubmit, because that view identifies the class-mode prompt. I'll keep a reference to that exact dialog, still call settle(), and then dismiss that reference with no null check. If the prompt never appears, waitFor should fail loudly instead of the test carrying on. A test should confirm that the dashboard comes back with no class-mode dialog showing.